When a detail entry has more than one address, the extra address rows in the detail grid are laid out wrongly: they do not each get a cell of their own. Every additional address should appear in its own row, sized like the first address field.

Inside a loop, the detail view builds a TextView for each extra address. It sets its text size, color and bottom divider background, then adds it to mGrid with mAddress.getLayoutParams(). That hands the exact same LayoutParams object to every added view and to mAddress itself. GridLayout keeps row and column specs in that object and writes to it during layout, so all those views end up sharing one cell assignment. That is probably why the rows overlap or collapse instead of stacking.

I only want the sizing, not the identity. So I'll build a new GridLayout.LayoutParams from mAddress's params for each row, using the copy constructor. That keeps width and height but gives each view its own instance. Changing mAddress's params directly or sharing one set again would bring the same problem back. A test should add two or three extra addresses and check that each view has a distinct LayoutParams instance and sits in a separate grid cell.